When a sale is saved on the easy checkout screen, the order and its detail rows are written to the database and then the receipt is printed. If printing fails (printer error, an odd value in the two-ticket setting), the screen reports the save as failed, even though the order is already recorded. Printing problems should not make a saved order look unsaved.

Right now the worker thread calls orderDetailDao.orderDetailBatchAdd, logs, reads "isPrintTwoTitick" from SPHelper, and prints one copy or two copies one second apart with PrintUtil.getInstance().newPrintOrderData. Only after that does it send MSG_SAVE_ORDER_SUCCEED. Any exception in the print step, including a ClassCastException from the boolean cast or an InterruptedException from Thread.sleep, skips that message. It probably lands in the surrounding handler that reports failure, which tells the user to retry a sale that is already recorded. WirelessActivity has the same flow and gets the same treatment, with its doc comment updated to say print errors after the write don't report failure.

I'm wrapping only the settings read and the print calls in their own try/catch that logs with printStackTrace. The database writes stay under the outer handling, so a failed write still reports failure. I'm not moving printing after the success message, because the success message should still be posted only after printing returns. If the first copy throws, the second copy is skipped, which is acceptable. A test should make newPrintOrderData throw and confirm that MSG_SAVE_ORDER_SUCCEED is still sent and the order is still written.